The reply/forward screen that quotes the original mail shows it badly or not at all. A '#' or '%' in a mail cuts off or garbles the quoted body. Scripts that come inside the mail run in that view alongside the page's own image script. An inline image whose cid has no matching part crashes the screen. An image whose cid contains an apostrophe is never filled in. The quoted mail should show exactly as written, with only the app's own script running, and every inline image should show whatever its cid looks like.

Today every body in MailWriteActivity goes to ccBodyWebView through loadData with the encoding "utf-8". With any encoding other than base64, the WebView reads the data as a URL. A '#' starts a fragment and a '%' starts an escape, so a quoted mail containing either is cut short or comes out wrong. The wrapper page also puts the mail's rendered HTML straight into the body next to the page's own script that defines imageElements and replaceImageSrc. Nothing stops script in the mail from running there too.

For the encoding problem, I will turn each page into UTF-8 bytes and base64 them with NO_WRAP before calling loadData with "base64". The mime type can keep saying charset=utf-8. I considered escaping '#' and '%' by hand, but that only covers the characters I think of, and base64 covers them all. This applies to all four loadData calls: the dataString branch, the EUC-KR fallback that loads asdf, the second wrapped page, and the renderingOp result. MailDetailActivity gets the same treatment, so both screens behave alike.

For scripts, I will put a Content-Security-Policy meta tag in the head that allows only script carrying a fresh UUID nonce, and give our own script tag that nonce. I prefer this to stripping script out of the mail HTML, because the policy covers inline handlers and forms I might miss. UUID is probably already imported in this file, but I need to confirm that. The final else branch loads mailcore's own rendering and has no image replacement, so it needs no script at all and I will disable JavaScript on the view there. One point still needs a look: whether the later loadUrl("javascript:...") calls to replaceImageSrc still get through under the policy.

The cid loop has two faults. First, partForContentID can return null, and the code calls uniqueID() on the result without checking, so an image reference with no matching part throws. Second, the cid is added to the list before we know the attachment has data. When data() is null, cid gets an entry but base64 does not, and from then on the indexes are misaligned, so the msg.what == 1000 loop pairs the wrong images or runs past the end of base64. I will look the part up first, treat a missing part or missing data as a skip, and add to cid only inside the same branch that adds to base64. AbstractPart has to be imported for the local variable.

The replaceImageSrc call is built by pasting the cid into a single-quoted JS string inside a javascript: URL. An apostrophe ends that string early, and a '%' is percent-decoded by the URL before the script runs. I will escape the backslash first, then the apostrophe, then turn '%' into '%25'. The order matters so that the backslashes I add are not doubled. The base64 argument only uses A–Z, a–z, 0–9, '+', '/' and '=', so it needs no escaping.

A test should read the WebView's last loadData, check that the encoding is "base64", and decode it to check that the mail text survives intact. It should also check that the page has the policy meta tag and the nonce on our script. The rich test mail should carry two inline images, cid:logo and cid:kim's-logo, so that the apostrophe path and the cid/base64 pairing are both exercised. A mail referring to a cid with no part should open without a crash.